The stream configuration class uses field names that don't match what the fields hold. A field called url holds a log directory, state holds a log level, and the static "path" is really the push address. Anyone reading or calling it is misled. The names should describe the values, the way the neighbouring config classes already do, and behaviour must stay exactly as it is.

Today the class keeps a few instance fields: an int state, a MediaCaptureCore reference, a LogListener and a String url. It also keeps public statics for a start time, minLogLevel, maxRetries, mode and path, and setPath writes the shared static path. As far as I can tell from how they are used, state is a log level and url is a log directory. The two statics that default to 10 look like heartbeat and interval settings, probably matching heartbeatIntervalSec in MediaCaptureCore. I'll rename them to logLevel, owner, logDir, serverTime, heartbeatInterval, newInterval, action and pushUrl, with the setter becoming setPushUrl. That lines up with the owner, logLevel and logDir names in TacticsConfig.

I'm keeping this a pure rename. The statics stay static, with the same defaults of 0L, 10, 10 and 0. The doc comment is updated so it still warns that the setter overwrites a value shared by all instances. Turning the statics into instance state would change behaviour, and that is a separate decision. Every reader of these fields and every caller of setPath still needs a look and an update, because the public statics are probably referenced from other classes. A test should pin the unchanged defaults. It should also check that setPushUrl's value is visible through the static field from any instance.